In the video call screen, the two stream views are held in fields called view1 and view2. Those names say nothing about which one is the full-screen view and which is the small picture-in-picture view. Anyone reading the swap logic or the listener setup has to trace back to initialization to tell them apart. Please give them names that make each view's role obvious, with no change in behaviour.

VideoCallActivity keeps two StreamView fields, view1 and view2. In initExchange, view1 wraps mBinding.textureFull with the boolean flag true and the local mUserId. view2 wraps mBinding.includeConnected.textureSmall with false and targetUserId. Both get the live room from ZegoRoomHolder, go into a list, and are handed to setListeners. exchangeView then calls view2.swapWith(view1) when view2 is non-null, and it is triggered by clicking cardSmall. Nothing in the names tells you which texture each one owns. That makes the swap call hard to read at a glance.

I'll rename them after the texture each is built on: fullStreamView for the textureFull one and smallStreamView for the textureSmall one. I'm naming by texture rather than by user (local and remote) because the views can be swapped. After a swap, the user each view shows probably changes, so a user-based name could go stale. A texture-based name matches how the views are constructed. Construction order, the order they are added to the list, and the argument order of swapWith all stay as they are. So the null check and the swap direction stay identical.

This is a pure rename inside one file. The fields are private, so every reference should be inside this activity. I'll make sure no other use of view1 or view2 remains anywhere in the class, because a leftover would stop it compiling. No new behaviour needs testing. A quick manual check is enough: tapping the small card still swaps the streams in both directions.